The schedule-workout interactor, which loads a plan with its days from the server and schedules it into the local stores, can only be obtained by injecting the schedule-plan screen. Other code that needs the same scheduling logic, such as a new workout detail screen, cannot get a fully wired interactor without copying that wiring. The interactor should be available on its own, and the scheduling screen should keep working exactly as it does now.

Right now `inject(ScheduleWorkoutActivity)` does everything in one method. It casts `appGraph` to `ComponentImpl`, builds a `ScheduleWorkoutInteractor`, and fills in its API client, the activity definition repository, the calorie calculator (set from `createConnectivityHelper()`) and the user details, along with the other fields set in that block. It then builds the presenter around that local interactor and also sets the sync commander and the dialog factory. Because the interactor exists only as a local variable there, nothing else can reuse it.

I'll move the interactor construction into a public `createScheduleWorkoutInteractor()` that returns the wired interactor. `inject` will call that method and keep the presenter wiring as it is. The obvious alternative, building the interactor again wherever it's needed, would spread the same field assignments across several places, and they could drift apart. Each call should return a fresh instance, just as each injection does today. Callers of the new method probably need to go through `ApplicationComponent` and not build the interactor themselves. A test should check that the scheduling activity still gets a presenter with the interactor, the sync commander and the dialog factory set, and that the new method returns an interactor with every dependency filled in.